Across the codebase, methods that hand out the current time store a new Date in a throwaway local variable and then return it. This adds noise and trips the "immediately returned local" lint rule. Each such getter should return its new Date directly, and its behaviour must stay exactly the same.

In TickProbe, sampleDateOne through sampleDateSix each build a Date into a local called stamp and return it on the next line. The variable has no other use: no logging, no copy, no later change. It is pure ceremony. The same pattern repeats in many other classes with different local names, such as d, now, result and startDate. Some of these, like the one in StatusReporter, spell out java.util.Date in full. So I am fixing all of them in one sweep rather than file by file.

Returning new Date() inline keeps the contract the Javadoc states. Every call still allocates a fresh instance, so callers can still change the result freely. I am leaving formatting, blank lines and indentation inside each method alone and only swapping the two statements for one. No tests should break. A test could check that two calls return distinct instances and that changing one does not affect a later call.